When files are picked through the native chooser, a name like "scan.PDF" comes back as "scan.PDF.pdf". The picker appends the file type's extension whenever the name is not recognised. Names that already end in a known extension, whatever its case, should be returned unchanged, so that users don't see doubled suffixes.

Today `isContain` in `ReactCameraModel` splits the name on dots and checks only the second piece, `it[1]`, against a list of lower-case extensions. "report.pdf" matches. "scan.PDF" misses because of case, and "my.report.pdf" misses because the second piece is "report". When there is no match, the picker appends the file type's extension, which is how "scan.PDF.pdf" arises. The list also has "text" but not "txt", so ordinary text files get the same treatment. I plan to check the last piece, lowercased, and add "txt". A regex or a MIME lookup would be heavier than this one predicate needs. Names with no dot still fail on the `size > 1` check.

The test in `NativeModulesTest` currently expects "scan.PDF.pdf". It should now expect "scan.PDF" to stay as it is, and "report.pdf" should still pass through unchanged.